The coil/model type read from the stored "device_model_type" setting is handled as bare integers across the app. The DAO that builds the power, work-time and temperature limit keys compares it against 1, 2 and 3, and falls back to 2 when nothing is stored. The mode adapters, the record list, the basic mode screen and the TCR/TFR dialog repeat the same literals, so it is hard to tell which number means titanium, Ni200, stainless, normal power or a DIY slot. I want every place to use one shared set of named values. Stored settings and what users see must not change.

Right now ConfigDao's getModelType reads "device_model_type" with a default of 2. The key builders getSPPowerString, getSPTimeLimitString and getSPTemperatureLimitString each come in two forms, one that reads the current type and one that takes it as a parameter. Each starts from the "ti_" key and switches to an "ni_" key for 1, an "ss_" key for 3, and a plain or special key for 2, such as "power_limit", "normal_work_time" or "sp_temp_limit_fake". The min/max smoke time and max power helpers also treat 2 as the special case. The only place a reader learns what 1, 2 or 3 means is a comment or two, and the same numbers show up again in SettingModeAdapter.getModeKey, RecordAdapter, SettingBasicMode and SettingTCRTFRDialog.

The problem is duplication of meaning, not a bug. Each file has to agree by convention that 0 is Ti, 1 is Ni200, 2 is the common power mode, 3 is stainless and 4 to 9 are DIY1 to DIY6. A typo in one place would quietly send a setting to the wrong key. I will put named int constants in the shared Constants class and use them everywhere: MODEL_TYPE_TI, MODEL_TYPE_NI_200, MODEL_TYPE_COMMON, MODEL_TYPE_SS and MODEL_TYPE_DIY1 through MODEL_TYPE_DIY6. The TCR/TFR dialog's mode flag also gets a name, MODE_TFR for the value 1.

I considered an enum, but these values are written to the key-value store and read back as plain ints, and probably also go out over BLE. An enum would force conversions at every boundary. RecordAdapter and SettingBasicMode also use the values as switch cases, which needs compile-time constants, so these have to be static final int. The numbers must be exactly the ones in use today, or existing stored preferences would map to different keys.

One edge case needs care. RecordAdapter decides between showing watts and temperature with outputMode == 2 || outputMode >= 7. If I rewrite that with names, the constant in the second test has to be the one whose value is 7, which is MODEL_TYPE_DIY4. That keeps the ordering comparison correct. Unknown values also still need to fall through as before. getModeKey returns the common type for any title that doesn't match. The DAO key builders keep "ti_" as the default for type 0 and for any out-of-range type. The fallback in getModelType and in the direct getInt calls in the adapters and dialog stays at the common type, so fresh installs behave the same.

While I'm in ConfigDao I'll also make some small tidy-ups that don't change behaviour. The temperature-limit helpers store their key in a local named tTypeStr, which I'll rename to tTempStr so the name says what it holds. The getters that assign to a local and then return it immediately, such as getTempUnit, getLimitPower100, getLimitTemperature and getLimitWorkTime, will just return the getInt call. In the dialog, the loop-style variable i and the misspelled seekabarMin parameter become value and seekBarMin. The remaining literal mode checks in the other screens need the same substitution, and I still need to search the project for other getInt("device_model_type", 2) calls.

A test should pin the mapping down. For each type 0 to 3 and for an unknown value, the two forms of each key builder should return the same strings as today: "ti_power_limit", "ni_power_limit", "power_limit", "ss_power_limit" and so on, including "sp_temp_limit_fake" for type 2. With nothing stored, getModelType should return 2. Min and max smoke time should be 5 and 10 for type 2, and 10 and 20 otherwise. RecordAdapter should show watts for modes 2 and 7 to 9 and temperature for the rest.